Several places in the fragment that builds advanced seals are written in a way that is hard to read. SDK checks compare against bare numbers such as 23. The login result is tested against a literal -1, with a comment explaining that this means "OK". Values already typed by the data layer and the style adapter are cast to Account and StyleEntity by hand. The same habits show up across other activities and fragments. The code should express its intent through the platform's named constants and drop casts that add nothing. Behavior must stay exactly the same, so the permission, save, share and login-refresh flows keep working as they do today.

Right now the fragment picks its current user by taking the first Account row from DatabaseManager. It writes `(Account) DatabaseManager.getInstance().getQueryAll(Account.class).get(0)` in two places: in setup, and again in onActivityResult after request code 1. Elsewhere, HomeFragment and Advance2Fragment already assign that same call without a cast. That tells me getQueryAll probably returns a list typed by the class argument, so the cast here is redundant. The same reasoning applies to `((StyleEntity) adapter.getSel().get(0))`, used for the style id in postCreate and for splitting the enter hint on "|". I'll confirm that getSel is declared with StyleEntity as its element type before I drop those casts. If it turns out to be a raw list, the code won't compile without them.

The save and share click handlers store `type` as 0 or 1 and then check `Build.VERSION.SDK_INT >= 23` before calling requestPermission for WRITE_EXTERNAL_STORAGE. The value 23 is Build.VERSION_CODES.M, so I can swap in the named constant with `>=` unchanged. onActivityResult compares resultCode to -1 and carries a comment explaining that -1 means RESULT_OK. Activity.RESULT_OK is -1, so I'll use the constant, import android.app.Activity, and cut the comment down to the part about when the account reloads.

I'm deliberately not using `getActivity().RESULT_OK`, which HomeFragment does today. It reads a static field through an instance, and getActivity() can return null if the result arrives while the fragment is detached. Referencing the class constant avoids both problems. I'm also not pulling the repeated "first account" lookup into a helper. That would change structure across files, and this task is purely about readability and keeping behavior identical.

There are edge cases to keep in mind. Every comparison has to keep its exact operator and value, because any slip would change which devices request runtime permission. The `size() > 0` guards stay as they are, so account is still left untouched when no row exists. The hint split logic and its trailing-empty-string behavior are unchanged. The same cleanup should go through the sibling files in one pass: Advance2Fragment and Advance3Fragment, HomeFragment, MineFragment, the main activities, NewBaseActivity with LOLLIPOP, AppUtils with O, and MakeSealActivity. MakeSealActivity uses `> 19`, so that becomes `> KITKAT`, not `>=`. It also has intent action strings, and Advance3Fragment and MineFragment have literal -1/-2 layout params; these become Intent and ViewGroup.LayoutParams constants.

Since this is a refactor, tests should pin down unchanged behavior. Returning RESULT_OK with an Account row present should refresh account. Any other result, or an empty table, should leave account alone. On API 23 and above, the save and share buttons should still route through the permission request before saveSeal or shareSeal. On older versions they should skip it.